After a successful PIN login, background syncing does not start, and the periodic keep-alive is not scheduled. It only begins later, if at all. Logging in should start syncing and keep-alive scheduling right away, so that a freshly logged-in panelist's data begins flowing at once. A test should confirm this.

Today, FlavouredLoginPresenterImpl.onLoginSuccess calls the parent, registers push notifications through RegisterPushNotificationsTask, and calls keepAliveInteractor.announceKeepAlive(). It never starts the sync service and never schedules the recurring keep-alive work. So after login nothing syncs until something else starts it. I'll start SyncService with context.startService right there, and call KeepAliveJob.setup(context) next to the existing announceKeepAlive. A one-off announce and a scheduled job cover different needs: the announce happens now, and the job keeps it going later. I put both before the pending linkId handling, so that the existing flow stays as it is. I still need to check that both are safe to call again on repeated logins.

In PinLoginActivityTest, the login-success test already checks the push-registration request and its x-api-key header. I'll extend it to check that the next started service on the application's shadow is SyncService, matched by component class name. That ties the login success to the service start. The KeepAliveJob scheduling probably deserves its own check later.